The create-ringtone screen has three problems. First, the volume percentage and the seek bar assume the music stream's scale always runs from 0 to 15, which is wrong on devices with a different maximum. Second, the prefix, the typed name and the phone text are joined into the spoken phrase with no spaces between them, so they are read out run together. Third, the size saved in the media store for a new tone is the length of the file path string rather than the size of the file. All three should be correct.

Right now the setup code reads the STREAM_MUSIC volume from AudioManager, multiplies it by 100 and divides by a hard-coded maxVol of 15. The result becomes the "%" label and the seek bar's starting position. onProgressChanged does the reverse: it multiplies progress by a hard-coded max of 15, divides by 100 and casts to int. Both directions depend on 15 being the stream's ceiling. On a device whose music stream tops out elsewhere, the label is wrong and dragging the bar sets the wrong level. The AudioManager instance AM is already final and used in both places, so the fix is to ask it for getStreamMaxVolume(AudioManager.STREAM_MUSIC) in each place. I considered caching the maximum once, but reading it where it is used keeps the two paths obviously in sync. The comments should keep 15 only as a worked example, so the arithmetic (9 becomes 60%, progress 50 becomes 7.5 and then 7) still reads clearly.

The int truncation in the reverse mapping stays as it is; I am only changing the scale, not the rounding. A maximum of zero would break the division. I don't expect that on a real music stream, but it is the one edge case the new source brings in.

The spoken phrase is built in three places: the speak-button branch, and the two doInBackground bodies that build it before writing the file. Each appends txt_refix when it isn't "None", then edit_txt, then txt_phone when Enable_Text is 1 and the phone text isn't "None". No separator is ever added, so "Mr" and "John" come out as "MrJohn". I want a space after the prefix and a space before the phone text, each inside its own existing condition. That way a skipped part leaves no stray leading or trailing space. If the typed text is empty while both other parts are present, there will be two spaces in a row, which text-to-speech should tolerate. All three builders need the same change, or the spoken preview and the saved tone would differ. I'm not touching the fact that they share one builder across threads.

The two media-store inserts put MediaStore.Audio.Media.SIZE as path.length() and file.length(). Both variables are Strings, so this records how many characters the path has. Wrapping each in new File(...).length() gives the byte count. It gives 0 if the file is missing, which is no worse than now. File is already used in this class, so the import is probably present, but that is worth a check.

Other parts of the project are changing too; the ringtone adapter, for example, now saves its asset to a real file before setting it. Nothing else in this file should need to move, but callers that read the stored SIZE may need a look.

Tests should pin down several things. The percentage and seek position should follow the stream's real maximum when it is set to something other than 15. Moving the bar should set the stream to progress times that maximum over 100, truncated. The spoken text should be "prefix name phone" with single spaces, and should have no extra spaces when the prefix is "None" or the phone part is off. The stored SIZE should equal the written file's byte length.